The homescreen MIDlet only shuts itself down cleanly when the ScreenHandler hits an IOException while loading images. Any other failure during construction gets past that handling, and the MIDlet carries on with a half-built screen. Every construction failure should lead to the same clean self-destruction, and startup should match the screen's current lifecycle entry point.

Right now the code builds ScreenHandler from the controller, registers it as a state listener, and catches only IOException. In that case it prints "ERROR LOADING IMAGES" and asks to be destroyed. Other things can probably go wrong in the constructor, such as runtime exceptions or checked exceptions added by the reworked ScreenHandler. None of those are caught, so we never reach the destroy path. I'll widen the catch to Exception so every construction failure ends the same way. I'm not trying to tell failure types apart, because the MIDlet can't do anything useful without a screen whatever the cause.

In the display setup I'll call screen.start() where it currently calls prepare(), after setDisplay and before display.setCurrent. That probably assumes ScreenHandler now offers start() as its entry point, which I need to check in that class. A test should show that a non-IO exception from the constructor still leads to destruction, and that start runs before the screen becomes current.